When a user edits their signature and confirms, the value sent to the server is whatever the edit field holds when the loading dialog is confirmed. That may differ from the trimmed signature that was just validated and set on the current user. The save should send exactly that trimmed signature, so the server and the local user stay consistent.

In EditSignatureActivity, saveSignature receives the trimmed signature and stores it on TApplication.currentUser right away. It then shows a loading dialog. Only when that dialog's onClick runs does it build newSignature, and it reads signatureEdit.getText().toString() at that moment. That read is untrimmed and can pick up edits made in between. So the request can carry different text from what was validated and stored locally. The method's doc comment even describes this behaviour.

The fix is to use the signature parameter, which is already final and so can be captured by the anonymous listener, in place of a fresh read of the field. I'm also updating the doc comment to say the request sends this trimmed signature. The nickname editor has the same pattern and gets the same treatment. A test should type a signature with leading or trailing spaces, confirm both dialogs, then log in again and check that the server holds the trimmed value matching currentUser.